In PromoDialog, the field that holds the dialog's title TextView is called bindViews. The name reads like a method and says nothing about what the field holds, which makes the title-setting code confusing to follow. The field should get a clear, descriptive name. Dialog behaviour should stay exactly the same.

Today PromoDialog keeps the TextView found under ViewIds.TITLE_TEXT in a private field named bindViews. bindViewElements() assigns it, and both setTitle(int) and setTitle(CharSequence) call setText on it and then make titleContainer visible. The name is unclear. It sounds like an action, and it sits right next to a method called bindViewElements. The neighbouring fields are named for their role, such as iconView, titleContainer and buttonContainer, so titleView fits that pattern. Similar naming cleanups are going on elsewhere, like the parameter names in RenderFragment and a comment in InterstitialBindingImpl.

The field is private, so the rename only touches its declaration, the assignment in bindViewElements() and the two setTitle overrides. No callers outside the class need to change. Nothing about behaviour changes: the same view ID, the same setText calls and the same visibility toggle. A simple check is enough. After construction, either setTitle overload should put the text into the TITLE_TEXT view and show the title container.